The observation-group list on a trial's screen is wired wrong. The "taken" and "total" measurement figures seem to come from each other's sources. The scheduled-visits flag counts a trial as scheduled whenever the permission lookup returns anything for it, rather than asking whether the trial actually has a scheduled visit. Each group should show the right measurement counts and the right scheduled-visit state.

Today MeasurementSessionFactory builds every MeasurementSession with a scheduling PermissionHandler. It sets totalMeasurementsCounter from newVisitPlotSource and takenMeasurementsCounter from newPlotViewSource. The session is moving to TrialDetailProviderInterface and will ask hasScheduledVisits(index.toString()) directly, instead of treating any non-empty getPermissionsFor result as "scheduled". So the factory's constructor parameter and import have to become the provider interface, or it will not compile against the session. I am keeping the field name trialPermissionHandler so the named argument still lines up.

The counters also look crossed. In the session, totalMeasurementsCounter is typed BooleanApiRequests and takenMeasurementsCounter is ApiRequests. I probably need newPlotViewSource feeding the total and newVisitPlotSource feeding the taken, so each value lands in the right slot. I'm swapping the two factory calls rather than renaming the session's parameters, because the session's field names already describe what the UI shows. Whoever registers the factory in the DI setup probably needs a look to pass the provider instead of the handler. A test should check that a built session's total comes from the plot-view source, its taken comes from the visit source, and the scheduled flag follows hasScheduledVisits for the trial id.